The binding class for the reader's font-size and line-spacing menu exposes its four buttons under names that do not match the names used by the sibling reader-menu bindings, such as the brightness row. Callers have to remember a separate vocabulary for this one row. The fields should follow the shared menu naming, so settings code reads consistently across the reader menus.

Today MenuBookSettingFontAndSpaceBinding holds four ImageView fields, fontSizeDecreaseButton, fontSizeIncreaseButton, spaceDecreaseButton and spaceIncreaseButton. The private constructor assigns them from its four ImageView parameters in that order, and the LinearLayout root stays as it is. The brightness binding is being renamed the same way at the same time, to seekBrightReduce, seekBrightAdd and seekBar. So this row should use the matching menu-prefixed pattern: menuFontReduce, menuFontAdd, menuSpaceReduce and menuSpaceAdd. A rename is cleaner than adding aliases or wrapper getters, because the binding is just a typed view holder and two names for the same view would only cause confusion.

Nothing about which view ends up in which field changes. The constructor order is kept, so imageView still goes to the font-reduce slot and imageView4 to the space-add slot, and the bind lookups do not need to change. What does need to change is every caller that reads the old field names, probably in the reader settings menu code. Those call sites need a look and an update, or the build fails. A quick check should confirm that tapping each button still adjusts the right setting in the right direction.